The config request code calls the suspend API methods on AppApi by wrapping each call in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand. This is hard to read and easy to get wrong. It also depends on a low-level coroutine intrinsic that ordinary code should not need. Please rewrite the five config and report requests so they call the API the usual way from their suspend functions. What each one returns must not change, and neither must the way a response with an unexpected shape fails: a ClassCastException, not null.

Each method in ConfigRequest (getRemoteConfig, getTraceData, reportAdSource, reportAppBoot, reportHB) gets the continuation through suspendCoroutineUninterceptedOrReturn<Any?>. It passes that continuation to the matching AppApi method: fetchSysConfig, fetchTraceConfig, reportSource, bootApp or heartbeat. It then casts the untyped result to ZawaRemoteData<*>, and casts .data to ConfigData, TraceData or CommonRemoteData. The three report methods call valid() on that CommonRemoteData. In practice this is a hand-written suspend call. It skips interception and hides the call from the compiler's normal suspend checks. That only makes sense if AppApi exposes its methods in continuation-passing form. I'm probably converting those interface methods to plain suspend declarations alongside this. I still need to check how AppApi declares them. The new StatRequest already calls tokenApi.getToken() directly, which is the pattern I want here.

The fix is to call getConfigInterface().fetchSysConfig() and the other methods straight from the suspend functions. I'm keeping the casts. The KDoc says a response with a different shape throws ClassCastException rather than returning null, and the reportAdSource comment says failures inside the call propagate as exceptions. So I'm not switching to safe casts or wrapping in try/catch the way StatRequest does with KResult. That would change the contract callers depend on. reportAdSource still builds its JSON RequestBody with the application/json;charset=utf-8 media type before the call. The now-unused intrinsic import goes.

Other places that use AppApi with the continuation style need the same treatment. Tests should check four things. Each method returns the typed data on success. The three report methods pass valid() through. A payload of the wrong type still throws ClassCastException. An exception thrown by the API reaches the caller unchanged.